Question items render the wrong state. The highlight tracks the item's highlighted flag, but it should show whether the question has been answered. The badge slot shows the generic badge when it should show the item's right-arrow indicator. Users then misread which questions are done and which ones lead somewhere.

In ItemQuestionBinding's executeBindings, when item is non-null, highlighted is read from item.isHighlighted() next to the tap action. badgeIconModel comes from item.getBadge() under the 0x38 dirty mask and is registered in observable slot 4. Both getters point at the wrong properties of the item model. The view should reflect answered state and a right-arrow icon. I change only the source getters, to isAnswered() and getRightArrow(), and leave the dirty masks, the null branches and the slot number as they are.

This assumes getRightArrow() returns the same observable type that getBadge() did, so updateRegistration(4, …) still works. I also need to confirm that changes to the answered state raise the dirty bit covered by the mask that guards this block. Otherwise the highlight will go stale. A null item should still leave highlighted null and the badge model null. A test should bind an answered item and an unanswered one and check the highlight for each. It should also check that the badge view gets the right-arrow model.